The teacher's class shelf test only checks that tapping the class row's 备课 button opens the book shelf. It never checks that the button's label, 备课, shows in full on a phone-sized screen and on a tablet-sized screen. Other button labels are being checked the same way across both sizes. This one needs covering too, so a clipped or missing label gets caught.

Right now teacherSeesTheClassShelf hands the logged-in MainActivity to openShelf. That helper waits for 一年级一班 in class_lv, calls performClick on the row's item_handle_iv, and then does the rest in one block. It finds the PullToRefreshGridView's grid, waits about 1300 ms and waits until more than one cell shows. Because the click is buried in that block, the test can't look at the button before tapping it. I'll split the grid-waiting part out into a shelf(main) helper. openShelf ends by returning it, so other callers keep behaving as before.

The teacher test then does the class-list steps itself. For each of the SIZES qualifiers it calls AppRun.resize, then asserts that AppRun.words on the row's item_handle_iv gives exactly 备课. After that it opens the shelf with AppRun.tap, a real touch, instead of performClick. I'll need to check that SIZES exists in this class, and that a NATIVE GraphicsMode applies so words are measured as drawn, as the other tests do. I'll fetch the row again after each resize, because the list may rebuild it. The grid must still show 语文 一年级 上册 followed by an empty cell.